The case-3 launch path of ViewModelLaunchAction expects a ScrollState as its primary argument and reads its `id` field. The callers that use this path work with font entries, not scroll states, so the action is typed against the wrong kind of object. Case 3 should accept a font entry, take that entry's id, and pass it to the coroutine. The constructor, the cast, and the doc comment should all match.

Right now, case 3 of invoke casts `primary` to ScrollState and reads `scrollState.id` into `scrollId`. That value goes into a new ViewModelCoroutine along with the bookmark source, snackbar host, string, theme repository, error state, error handler, a fresh BoundedQueue of 17, and stateA. The matching constructor sets `caseId = 3` and takes a ScrollState as its first parameter. The object this path actually handles is a FontEntry, so the typing is wrong. Its id is also exposed through a `getId()` accessor, not as a public field, so the field read has to change as well.

The smallest fix is to change the constructor's parameter type and the cast in case 3 to FontEntry, and to read the id through `getId()`. I'm keeping the local and parameter name `scrollState`. It's misleading, but renaming it is cosmetic, and I want this change to stay focused on the type. I'll update the doc comment to say it is the font entry's id that reaches the coroutine. Nothing else in the launch call changes. The queue is still built on each invoke, and the same arguments are still forwarded.

Because the constructor's parameter is typed, any caller still passing a ScrollState to this constructor would fail to compile rather than fail here. Every call site of the case-3 constructor needs a look to confirm it now passes a FontEntry. I should also check that `getId()` returns a String, since ViewModelCoroutine receives the value as `scrollId`. A test should build the action with a FontEntry, invoke it, and assert that the launched coroutine receives that entry's id.